The chat adapter stores the bot's text colour in a property called messageSpacing. In several view holders that value is then passed along as a local named textSize. This makes configuring the bot's text colour confusing and easy to get wrong. The property and its uses should be named for what they hold.

Right now the activity observes botConfigLiveData and writes the parsed botTextColor into chatAdapter.messageSpacing. A comment is there to explain which colour goes in each slot, including that messageSpacing holds the bot's text colour. Inside ChatAdapter, the RecordViewHolder, QuickReplyViewHolder, TabularItemViewHolder and MapItemViewHolder branches read messageSpacing into a local called textSize, defaulting to 0, and hand it to bind. Nothing about spacing or size is involved. The value is a colour from ColorParser.parseColorOrDefault with a "#222222" fallback.

A better comment would not fix this, so I am renaming the adapter property to botTextColor. I am also renaming each textSize local to match, and updating the activity's assignment and comment. Behaviour stays the same: same values, same default of 0, same argument position. I still need to search the project for any other reference to messageSpacing, since anything missed would break the build. A test should check that the configured bot text colour reaches the record, quick-reply, tabular and map bindings unchanged.